When an overview paragraph object takes over the data of another one through mdfReplaceData, the language value is copied and the owner is moved, but the blueprint value is lost. The replaced object should end up with the same blueprint value as its source whenever the base class covers the overview paragraph interface. Without it, a replace operation silently drops model data.

Right now MLOverviewParagraphImpl.mdfReplaceData copies l only when the source is language-specific and base allows that interface. Inside the second block, where the source is an MILOverviewParagraph and base is assignable to it, the method casts to MLOverviewParagraphImplHelper and moves the MIHasL2LOverviewParagraph owner. It detaches the source first, so the owner's l2 list never holds both objects, and only then attaches this object. Nothing in that block copies the blueprint value, so it never carries over. The fix is to call setBlueprintValue(src.getBlueprintValue()) inside that same guarded block. blueprintValue belongs to the overview paragraph interface, not to the language-specific one, so it goes with the owner handling and not with l. I put it before the owner move so the plain value copy stays apart from the detach/attach order. A null blueprint value on the source should copy over as null, which is what a plain copy does.

The same gap exists in MLLongNameImpl and probably in the other generated multilanguage element classes, so I apply the same copy there and update each Javadoc that says what gets copied. A test should replace a paragraph whose source has a blueprint value and check that the target now has it. It should also check that the owner's list holds only the target, and that no copy happens when base lacks the interface.